PairedTask still stores and casts its slots with older types that no longer fit the render calls it dispatches to. The kind 2 section case expects a ModifierHolder in the third slot. The visibility case expects a ModifierChain. The content slot is typed as Lambda. Callers and render functions now work with one UI modifier type, with Kotlin function objects, and with UiComposer. Every case of PairedTask should accept the same kinds of objects that those render calls take, so that building and invoking a task type-checks and does not fail on a cast.

Today PairedTask keeps a kind byte, three Object slots, a content slot typed Lambda, and flags. Its invoke switches on kind and casts the slots to the types each case needs. Kind 2 casts third to ModifierHolder. The default visibility case casts third to ModifierChain and content to Function. So the same slot is read as two different modifier types, and content is declared as one type but cast to another. The kind 2 constructor also takes a ModifierHolder. Section rendering, and the sibling lambdas such as SceneLambda, now use UiModifier and UiComposer, so these casts and signatures no longer match.

I will use UiModifier in both cases that read a modifier, in the kind 2 constructor, and in its cast. I will retype content as kotlin.Function and import it explicitly, so the bare Function name is no longer left open. I could keep the separate holder types and wrap them at the call site, but that keeps two meanings for one slot. I could also type everything as Object, but that hides mismatches until run time. A single modifier type keeps the cases consistent. Unit is imported too, probably for invoke's return value.

The kind 2 constructor assigns a ComposableLambdaCache to a Function field. I still need to confirm that ComposableLambdaCache implements kotlin.Function. A null modifier still casts cleanly, and the section render falls back to BaseModifier.EMPTY when the modifier is null. Kinds above 2, and negative byte values, still go to the visibility case. Tests should pin down three things. Kind 2 passes its UiModifier and flags to the section render unchanged. The visibility case accepts a Boolean and a UiModifier. A null third slot does not throw.